The Tamil social video screen misbehaves when loads fail or the user leaves mid-load. If the fragment's view is torn down while the first page is still loading, the blocking "Loading..." dialog stays up, and the late answer still retries or touches the list. When a "load more" request fails, the screen throws away the videos already shown and starts a fresh list instead of adding the next page below them. And if parsing breaks partway, the list is left out of step with what the adapter shows. The screen should close its dialog when it goes away, ignore late answers, keep scrolled content on failure, and redraw after a partial parse.

Right now GetVideo builds a non-cancelable ProgressDialog as a local final and dismisses it only in onSuccess or onFailure. Nothing else can reach it, so if the view is destroyed first, the dialog is left over a screen that no longer exists until the request returns. After dismissing, both callbacks carry on regardless. onFailure bumps failcounts and may advance the page and call GetVideo again, and onSuccess clears arrayVideo and works with the adapter, even though no view remains.

I'll make the dialog a field so onDestroyView can dismiss it, and return early from both callbacks when getView() is null. Checking getView() fits better than isAdded(). The fragment can still be attached with its view gone, and the view is exactly what these callbacks write to. Dismissing in onDestroyView rather than onDestroy keeps the dialog in step with the screen it covers. A later dismiss on an already closed dialog should be harmless, but that still needs a look. The sibling fragments and ActivityVideoStatusCategory use the same local-dialog pattern, so they get the same treatment. The activity dismisses in onDestroy because it has no view lifecycle of its own.

The failure path in GetVideoMore calls GetVideo after page++. GetVideo clears arrayVideo before parsing, so a single failed "more" page throws away everything the user has scrolled through. I'll have it retry through GetVideoMore instead. The page is still skipped, and the shared failcounts limit of fewer than 5 still ends a run of failures, but the next page is appended. The comment there has to describe this.

In onSuccess, the list is cleared before parsing. If an item throws, arrayVideo keeps only the earlier items and the adapter is never told, so it can show rows that no longer exist. Notifying verticalAdapterShortVideo in the catch, when it exists, keeps the two in step. Tests should check four things. Destroying the view mid-load leaves no dialog showing. A late response after that changes nothing. A failed load-more keeps the items already shown and appends the next page. A parse error leaves the adapter's count equal to the list's size.